The base service class and its collaborators have moved to a new set of names: lifecycle hooks, the tag field, the job lookup, the work dispatcher, broadcast key helpers, the decoder callbacks and the trace-id accessor on operations. This Service subclass still uses the old names, so it no longer builds or overrides the right hooks. Bring it in line with the current base API so that requests are sent, responses are matched to their operations and broadcasts are routed exactly as before. Logging, uri handling and 64k service types should behave as they do now.

Today this Service sends each operation in pushOperation. It reads top and sub sids from the channel, with 0 for a null channel, packs the request and throws on PACK_ERROR. It then sends an SvcDataReq whose last field comes from op.extraData(). Responses arrive in processSvcData. Uri service types go through Mob.decodeResponseUri, and everything else goes through Mob.decodeResponse. Matching uses a request tag built from the service prefix plus the op id, and handleJobResponse then either runs the work inline or posts it to a worker. Broadcasts are kept in broadcastsById, keyed by broadcastId(...).

The base class has been reworked around it. The prefix field is now tag. Hooks are named onOperationStarted, onOperationDiscarded, onBroadcast and onBroadcastCompleted. The lookup that removes a job is takeTriple, and the inline-or-post decision is isFireAndForget. Posting goes through dispatcher.dispatch, and the broadcast key helpers are formatKey and formatBroadcastKey. Operations expose generateTraceId() where extraData() used to be. The Mob decoder callbacks are onResponse and onFailure, and the uri helper is opIdFromUri. FP offers isEmptyCollection. LaunchCompletion now uses onLaunchSuccess and onLaunchFailed, which this file already calls, and the sibling LpfRevenueService is being moved to the same hook names. Until this class follows, its @Override methods either fail to compile or no longer match anything in the base class.

I am keeping this to a straight rename rather than adding adapter methods with the old names. Bridge methods would keep two vocabularies alive and would risk a hook being overridden under one name while the base class calls the other. Log message text stays as it is, including the "pushOperation" and "onDecodeSuccess" wording, so anyone grepping existing logs still finds the same lines. The explicit cast in the empty check goes away because isEmptyCollection takes the list directly. Only the keying helper names change in the broadcast code: the synchronized block and the removal of an id once its list empties stay the same.

The trap is the field rename. Both parseOpId and isOwnTag take a parameter already called tag. Once the field is also called tag, a bare tag inside those methods means the parameter. parseOpId would then cut the string at its own length and try to parse an empty string, and isOwnTag would compare a string with itself. In both places the prefix has to come from the field, either as this.tag or through a renamed parameter. Otherwise every reply with appData is either dropped or throws. makeTag and the anonymous handlers do not have this problem: makeTag has no such parameter, and the handlers already qualify the field as Service.this.tag.

The uri hook needs a second look. The old prepareOperation comment says it resolves the uri op id before sending. Under the new names that call sits in onOperationDiscarded, which the base class runs after a timeout. I want to confirm that ordering is acceptable for UriOperation, and also check that onSvcData still assumes initServiceBuilder has run before data arrives, since serviceParamsBuilder is dereferenced directly.

Tests should pin the round trip: a tag from makeTag for some op id must be recognised by isOwnTag and parsed back to the same id by parseOpId. A tag with a foreign prefix must be rejected, not parsed. I would also check the trace id from generateTraceId reaches the SvcDataReq, and that a fire-and-forget operation runs inline while others go to the dispatcher. Registering and then unregistering the last broadcast for a key should leave handleBroadcast logging and ignoring that key.